In the seat screen, and in every other screen and service that talks to the library seat API, two names are unclear. The shared API object is reached through `LibrarySeatApi.defaultRetryPolicy()`, which reads like a retry setting rather than an accessor. Error callbacks take a parameter of type `t` from `com.a.a`, which says nothing about what it is. Callers should reach the API through a plainly named accessor, `getInstance()`, and receive errors as Volley's `VolleyError`. Request and error handling should behave exactly as before.

Right now NormalRoomActivity sends requests through `LibrarySeatApi.defaultRetryPolicy()`: `assignSeat`, `getMySelectedSeat`, `getSeatStatusList(libGB)`, and `addListener`/`removeListener`. The listener is added during setup and removed in `onDestroy`, so that call must return the same shared object every time. The name hides this, since nothing here uses it as a retry policy. The same goes for `onError(String url, t e)`. The logic compares `url` against paths such as "/assignSeat.php" and "/seatStatusList.php", but the type `t` says nothing about what failed.

I am renaming rather than adding a second, better-named accessor beside the old one. Keeping both would leave two spellings for the same call, and the unclear one would stay around. So `defaultRetryPolicy()` becomes `getInstance()` on `LibrarySeatApi`, and the error parameter becomes `com.android.volley.VolleyError`. The `onError` declaration in `ApiCallback` probably has to change to match, or every `@Override` stops compiling. That means every implementer moves together: SeatTicketingActivity, BeaconService, MyLocationActivity, BookDetailActivity, MyBookActivity, and the anonymous callback in MyFirebaseInstanceIDService. That service also calls `d()` on `FirebaseInstanceId`, which should become `getToken()`. Any other caller of the old accessor still needs a search.

Behaviour must not move. The `isFinishing()` guards, the URL checks in `onError`, and the add/remove pairing all stay as they are. A check should confirm that `getInstance()` returns the same object on repeated calls, so that `removeListener` still detaches what `addListener` attached. It should also confirm that a failed "/assignSeat.php" request still reaches `onError` with the path and a `VolleyError`.